Document state saving and restoring, and the stamp size setting, are reached through the general-purpose AppState and AppSettings classes. The add-picture screen should get document state from the document holder and the stamp size from the preferences holder, matching the page, list, select-area and text screens. Today these concerns are mixed into catch-all classes, and that makes the code harder to follow and maintain.

In AddPictureActivity, onCreate calls AppState.restoreState before setContentView, so the adapter and fragments can read the document and current page. onSaveInstanceState calls AppState.saveState. The stamp size dialog reads the stored size in inches through AppSettings.getStampSize. For unit index 0 it converts to mm. It writes back through AppSettings.setStampSize before applySize runs. The effort is to move document persistence behind Document and preference access behind Preferences. The other activities are being moved to Document.restoreState/saveState and Preferences.getUiLayout, so this screen has to follow or it will be left on the old entry points.

I'm only switching the owning class for these four calls. The order stays as it is: restore before inflating the layout, and setStampSize before applySize. AppSettings.getStampSizeUnits and AppState.getDocument stay on their current classes for now, since I'm not moving them in this pass. The other classes still need a look to confirm they expose matching signatures. A test should show that the stamp size round-trips (inches in, mm shown for unit 0) and that the document and page survive activity recreation.